The ringtone list's load-more footer never learns how a page request turned out. It cannot stop once the whole category is loaded, and it cannot show an error when a request fails. The footer should stop at the category's end and show failures, so scrolling behaves correctly.

ConcatAdapterHelper wraps a QuickAdapterHelper. It joins the content adapter with a TrailingLoadStateAdapter footer and exposes only the combined ConcatAdapter. Code that holds the helper, such as the ringtone list fragment, has no way to set the footer's LoadState. Because of that, the footer keeps its initial state whatever happens to the request.

I'll add a trailingLoadState property that reads and writes helper.trailingLoadState directly. I don't want to expose the inner helper itself, because callers only need this one piece. The fragment will then set NotLoading with an end flag that is true when mediaPlayList's size is at least music.total, and Error(error) on failure. For that to work, MediaViewModel must advance page only after a page succeeds; it currently moves on before the request is made. Otherwise a retry after an error skips a page. A test should serve more than one page and check that the footer reaches the end after the last page. It should also check that a failed request leaves the footer in error and that the retry fetches the same page.